Task step types are compared against bare numbers such as 8 and 9 in the task-doing screen. The same numbers appear in the presenter and the step adapter, and nothing in the code says what they mean. When a step type changes or a new one is added, every copy has to be found by hand and kept in agreement. The check for editable phone and text steps should name its step types by meaning, and behaviour should stay the same.

In DoTaskActivity's click handling, a tap on R.id.ed_text opens the bottom edit dialog only when step.getStepid() is 8 or 9. Inside the dialog, 8 switches the input to TYPE_CLASS_NUMBER and anything else uses TYPE_CLASS_TEXT. From the comment and the numeric input type, 8 is the registration phone step and 9 is the free-text step. The presenter's submit filter and TaskEdAdapter's item-type registration are being moved to named step-type constants on TaskMultBean. I'll use the same constants here, REGISTERPHONE and OTHERTEXT, so all three places share one definition. A local enum or a separate set of constants just for this activity would split that definition again.

This is a pure rename. The constants have to hold exactly 8 and 9 or the dialog and keyboard type change without anyone noticing, so I need to check their values on TaskMultBean. Other branches in this handler may still use literals, like the startSelection call. Those are worth a look. A test should confirm that the phone step still opens with a numeric keyboard, the text step with a text keyboard, and that no other step opens the dialog.